The HTML reader mishandles several common attribute and comment forms. A value quoted with curly quotes (“…”) never closes. An empty value (title=>) or an unquoted value that ends right at the tag (href=#>) swallows the tag's closing bracket. A bare attribute before "/>" picks up the slash, and a bare or unquoted attribute on script or style is dropped, or the element's body gets parsed as markup. Text that follows a comment inside an element is lost, and in strict mode it is an error. Real pages use all of these, so they should parse with the expected attributes and text.

The tag parser is a character state machine. When a state meets '>', it either finishes the tag itself or pushes the character back with r.unread and hands off to STATE_IN_ATTR_LIST. The key state already has special handling at '>' for script: it checks sbTagName and moves into STATE_SCRIPT_TAG_DATA. For script and style, though, it breaks out before acceptAttribute runs, so a bare key like "nonce" on a style tag is never recorded. I'll call acceptAttribute first, ahead of the tag-name check, so every path records the bare key with an empty value.

Most of the remaining bugs come from states that finish the tag on their own and skip that shared ending. After '=', a '>' accepts the attribute and moves to STATE_IN_ATTR_LIST, but the '>' itself has been used up. For title=> the list state never sees the end of the tag, so the following text is probably read as more attribute keys. An unquoted value ending in '>' goes straight to STATE_TAG_DATA and calls h.startData(). That works for ordinary tags, but for script type=text/javascript it skips the script check, so "if (a<b)" gets parsed as a tag. The whitespace-after-key state has a similar problem. It starts a new key with whatever character comes next. For '>' that leaves ">" in sbAttrKey and jumps to TAG_DATA. For '/' it starts a key called "/". The common fix is to unread the '>' (or '/') and let STATE_IN_ATTR_LIST end the tag. That gives one place for the script/style check and the self-closing slash, and it avoids copying the script branch into each state. I still need to confirm that STATE_IN_ATTR_LIST handles '>' and '/' the way the key state does for script, style and the plain case. The old comment about h.startData() covering "<meta><a >" should keep working as long as the list state's own '>' path starts data.

For a bare key written tight against the slash, as in "disabled/", the key state currently appends the '/' to the name. I'll unread it and go to STATE_START_ATTR_DATA_IF_EQ. From there the whitespace-after-key path sees '/', accepts the key, and passes the slash on to the list state.

The curly-quote branch sets chQuote to the opening character '“'. The value can only close on a matching chQuote, but the closing mark is '”', so the value runs on to the end. Setting chQuote to '”' fixes this.

In the entity-collecting state, which is entered partway through an unquoted value, a '>' is currently appended to sbAmpBuilder, so for href=#> the tag end is lost. When chQuote is ' ' I'll flush sbAmpBuilder into sbAttrValue, unread the '>', and go back to STATE_IN_ATTR_DATA. The unquoted-value '>' branch there then closes the tag through the list state. Quoted values must keep a literal '>', which is why the check depends on chQuote.

Both ways out of a comment (the "-->" check in STATE_IN_DIRECTIVE_LOOP2 and the '>' branch in STATE_IN_DIRECTIVE_LOOP) currently return to STATE_INIT. Text after a comment is then treated as if it were outside any element. I'll return to STATE_TAG_DATA and rewrite the explanatory comment so it states the new rule. A comment at the very top of a document will also end in TAG_DATA. That probably behaves like any leading text, but it needs a look.

A test should parse one body containing all of these: “a b” as the title, "One<!-- c -->Two" giving "OneTwo", href=# with the text "Top", "disabled /" and "checked/" with the elements after them still separate, "title=>" followed by its text, a script whose body contains "a<b", and a style with a bare nonce attribute whose value is empty.